Several places cast the result of clone() back to the type it already has, for example a SizeD chosen by a conditional expression, or a PointD. The casts add noise and hide what the code does. The sizing code in TableExtension should be rid of this redundant cast, with behaviour unchanged.

In TableExtension the label size is taken from the preferred size if that is non-empty, and otherwise from TableExtensions.calculatePreferredSize. The result is cloned and then cast to SizeD. Both branches of the conditional are probably SizeD already, and clone() on SizeD probably returns SizeD covariantly, since the same cast-free form appears for doubleClickSize and getClickPoint in ClickInputMode. If both hold, the cast does nothing and can simply go. I'd still check that SizeD.clone() is declared to return SizeD and not Object, because otherwise the cast is needed and removing it won't compile.

I drop only the cast. The clone stays, and so does the second clone passed to table.addLabel, because the copy semantics are the point. The empty-size check and the sizing logic stay exactly as they are. No new test is needed beyond making sure it compiles and that existing label-sizing tests still pass.